Photo results in the chat screen still rely on the shared camera file in a fragile way. That file is used and cleared only when the result arrives with request code 101, so a camera photo that comes back under request 100 is ignored. A leftover file can also linger and be picked up by a later, unrelated result. The captured file should belong only to the result that follows a successful camera shot, be used once whatever the request code, and behave the same way in every screen that takes photos.

Right now `onActivityResult` looks at `BasicInfo.capturedImageFile` only when `requestCode == 101`. In that branch it turns the file into a URI if the result is OK, or null otherwise, and then clears it. For request 100, or for any other request code, the field is neither read nor cleared, so a stale file survives and can wrongly win on a later result. The other photo screens each handle this a little differently. Story and board write use the file without checking `resultCode`, and the album has its own API-24 branch. The same rule should apply everywhere.

My plan is to read the field once at the top of `onActivityResult`, keep it only when the result is `RESULT_OK`, and clear the static field right away and unconditionally. After that, a non-null captured file takes precedence for both 100 and 101. Without one, the code falls through to the existing intent-data path. A cancelled camera then gets no file and goes down the ordinary non-OK path. I still need to check what that branch does here. I am applying the same preamble to story, board and album. A test should pin that a cancelled camera leaves the earlier photo in place and shows no toast, and that a stale file never leaks into the next result.